The progress-bar setup in ProgressiveLayout looks up the bar as a generic View and then casts it to ProgressBar. That leaves a redundant cast and an import used only for it, which adds lint noise. The code should express the lookup directly, with behaviour unchanged.

Right now ProgressiveLayout inflates R.layout.proress_viewgroup into itself. It then calls findViewById with View as the type argument and casts the result to ProgressBar with `as` before setting progress and secondaryProgress from the layout's fields. The typed findViewById can return ProgressBar directly, so the cast adds nothing. The android.view.View import is probably only there to support that generic argument, so I can drop it once the lookup is typed. I'd still confirm nothing else in the file refers to View.

A safe cast or a null check is not what I want here. The bar comes from the layout just inflated, so a non-null lookup matches the current assumption. If the id were missing, both forms would fail the same way at runtime. The run block and both assignments stay as they are. The logic is unchanged, so no new test is needed. An inflation test would still pin down that primaryProgress and secondaryProgress reach the bar.